When I host a LAN table, the lobby's seat list shows only me and the guests who have joined. The empty seats only become computer players at the moment the match starts, so the host cannot see before then what the table will look like. I want the lobby to show every seat of the chosen size from the moment the table opens, with the computer holding each seat no guest has taken. A guest who leaves before the start should hand the seat back to the computer. The started match should use exactly the table the lobby showed.

Today `host` stores `seatCount` in a field and builds a draft `TableConfig` that holds only the host's slot. It then publishes that single slot through `_seats`. When a guest says `Hello`, `seat` finds the first index in `1 until seatCount` that has no entry in `links` and appends a REMOTE slot to `_seats`. A `Bye` before the start filters `_seats` down to the host and the seats still in `links`. Only `start` fills the gaps, building `List(seatCount)` with a "Computer s" slot for each seat nobody holds. So what the lobby shows and what the match plays are two different lists until the last moment. The seat count also lives in a field of its own, and a list with gaps would also make positional reads like `seats.value[1]` fragile.

I'll make `_seats` the whole table from the start: seat 0 is the host, and every other seat is a computer slot from one small helper, `computer(seat)`, with team `seat % 2` as before. Once that list is authoritative, `seatCount` goes away, and the draft carries only the game id, options and seed placeholder. `start` then just copies `_seats.value` into the config with a fresh seed, and the separate fill-in step is gone. I prefer this to keeping the sparse list and computing the padded view on the side, because that would keep two sources of truth, which is the very thing that causes the mismatch.

Seating then becomes one lookup in `_seats`. Before the start, the guest takes the first slot whose kind is COMPUTER. After the start, the guest takes the slot whose `peerId` matches, so a returning guest gets the old seat back and `rebinder?.rebindPeer` gets the new link. Before the start, the slot is replaced in place, keeping its seat and team but taking the guest's name, REMOTE kind and `peerId`. If no slot is found, the `Rejected` reasons stay as they are, "The table is full." before the start and "The game has already started." after it, and the link is closed. On a `Bye` before the start, I need the seat number, not just to remove the link, so I'll find the `links` entry by identity, remove it, and map that seat back to `computer(left)`. After the start, the match reports departures itself, as before.

While I'm here I'll tidy the file. I'll let the public flows infer their types, which drops the `StateFlow` import, and fold the session note into the `linkScope` comment. The retry delay is the only user of the one-second companion constant, so I'll inline it. I'll write `connect` with `getOrNull` and keep the same unreachable notice. I'll shorten the seated notice to "Seated at …'s table." `discover`, `leave` and `post` behave as before.

Elsewhere, the setup screen now takes the lobby and offers "Host online" for games with more than one player, calling `host` with the chosen seat count. Any screen that lists `seats` should probably be checked, since it will now see computer rows from the first frame. `MatchController` reads `config.seats` by index and kind, so a full, ordered list suits it.

A test should host a two-seat checkers table and wait until `seats.value[1].name` is "Bob" after a guest joins. It should then start and build the host's `MatchController` from `match`. A guest's move should reach the host and return, leaving equal states. A second test should check that a guest who says `Bye` hands the seat to the computer.